When the links preference page fills its table with the saved links, it asks for the preference store again for every read: once per loop check and twice per row. This is repetitive and noisy. The code should fetch the store once and read the saved count, URLs and names from it, with the same behaviour.

The page's table setup loops up to the stored LINKS_NUMBER. For each index it creates a TableItem, sets its text from "LINKS.link" + i, and attaches a NamedUrl built from "LINKS.name" + i. A MalformedURLException is caught. Each of those reads calls doGetPreferenceStore() again, and so does the loop condition on every pass. That is clutter, and it is not clear at a glance that all reads come from the same store. I'll put the store in a local IPreferenceStore before the loop and use it throughout.

I keep calling store.getInt(LINKS_NUMBER) in the loop condition instead of moving the count into its own variable. Nothing in the loop writes to the store, so the result is the same either way, and this keeps the change small. It also assumes doGetPreferenceStore() returns the same store each time, which is probably true and worth a quick check. No other code needs to change. A test should save a few links, one with a bad URL, reopen the page, and check that the table rows and their NamedUrl data are the same as before.